Several Robolectric test classes each carry their own private copies of the same helpers: opening the app on the Downloads listing, laying out the file RecyclerView and reading the row names, finding a row by name, and poking at views in the latest dialog. The copies have already drifted a little: one asserts the list exists, another doesn't idle first. This makes new tests tedious to write and fixes easy to miss. The wanted outcome is that these tests share one set of behaviours for driving the file list, and that each test class shrinks to just its scenarios.

Right now BrowseTest owns a private openDownloads that launches MainActivity through TestSupport.launch(), clicks download_group_btn, idles, and asserts the list view is non-null, storing the activity in a field. It also has laidOut, which measures the list at 1080 by 4000 and lays it out, plus shown, which collects the text of each child's R.id.name, and row, which walks the laid-out children looking for a matching name and throws an AssertionError if it finds none. MediaAndSearchTest has a near-identical shown. FileFunctionsTest has its own openDownloads, a names() and dialog helpers. These are the same idea written three times.

The cause is plain duplication. Each class grew its own helpers against a private activity field, so none of them can be reused. TestSupport already exists as the shared home for launch() and idle(), so that is where these belong. I'll make the helpers static and take the activity as a parameter rather than reading a field. openDownloads returns the MainActivity it opened, so each test writes activity = openDownloads() and keeps its own field for the other local helpers such as text(int) and prefs().

I could have made a base test class with the activity field and protected helpers. That would keep call sites shorter, but it would tie every test class to one inheritance chain, and MediaAndSearchTest sits in a different package. Static helpers with an explicit Activity parameter work anywhere with a static import, and they match how TestSupport is already used.

Some edge cases in the shared versions. The shared shown calls idle() before laying out, so pending looper work lands first. That is slightly different from BrowseTest's version, but harmless, since the callers idle anyway. The shared row is built on shown: it finds the index of the name and returns getChildAt at that index from the list. This relies on child order matching the order of names, which holds because shown reads children in index order. The failure message now lists what is actually shown, which helps when a test breaks. The shared openDownloads drops the assertNotNull on R.id.list. A missing list would then surface as a NullPointerException inside shown rather than a clean assertion. I accept that, because every test immediately reads the list anyway. Duplicate names are possible, as in the search test with "report" twice; row returns the first match, which is the same as the old loop.

In this class, the work is to swap the imports: statically import openDownloads, row and shown, and drop assertNotNull, View and ArrayList, which are no longer used. Then replace every shown() with shown(activity) and every row(name) with row(activity, name), and delete the private helpers. MediaAndSearchTest loses its shown along with its RecyclerView, TextView, ArrayList and List imports. FileFunctionsTest moves to the shared inDialog and clickInDialog, which wrap ShadowDialog.getLatestDialog(), and it uses shown(activity) in its waitFor lambdas. Other test files probably have similar copies that still need a look.

No new tests are needed. The check is that the existing scenarios still pass unchanged. The browse test should still see "../" first, then the two folders, then "notes", and navigate into and out of album. The sort test should still produce the same orders for each menu item. The display test should still see "photo.txt" in grid mode and "photo" in list mode. If any of these fail, the shared helper has changed behaviour rather than just its location.